When a theme download resumes from a partially downloaded animation or song file, the reported progress does not reach 100%. Only the newly received bytes are counted against the full expected size. Resumed downloads should report progress that accounts for the bytes already on disk, so the item finishes at full weight.

Both download loops in DownloadTask, one for the animation and one for the song, compute a percentage from count over total. Here total is animOnlineSize or songOnlineSize, the expected full size from the request. count always starts at 0, even on a resume where the server is asked for a range starting after the existing bytes. The existing comment says so: on a resume the percentage covers only the remaining bytes. The result is that a resumed file tops out below 100%.

Changing total to the response length would also make the numbers match. But that would reset progress to the remaining portion, and total is meant to stay the full size. Instead I'll seed count with animDownloadedSize or songDownloadedSize when isResume is true, and leave it at 0 otherwise. I'll also update the comment. Both loops need the same fix.

A test should resume both a partial song and a partial animation. It should check that the request carries the right Range header and that the song item's final weight is exactly 100.